The bug's timer field in the game canvas is called bugSpawnTime, but it holds the moment the bug stops keeping pace with the player, not when it spawns. The name misleads readers and tests. Rename it to reflect its meaning and tidy the nearby redundant code.

When the bug is not yet flying off, the canvas sets bugSpawnTime to the current millis plus 3000 plus nextRandom(3000) rounded down to whole seconds. While the current time is below that value, the bug matches the player's X velocity. After that it changes course. The field is reset to 0 when the bug is placed back on screen and in the reset routine. So the value marks when the pacing phase ends, and I'll rename it bugPaceEndTime everywhere: the declaration, the flight logic, the respawn and the reset. While I'm in the file, I'll drop a duplicated frame-10 check on playerFish and collapse an if/else on state 12 whose branches both call keyPressed(-7).

The test reads the field by name through host.number, so GameJobsTest must switch to "bugPaceEndTime" or its wait times out. The test still pins down that the span is between 3000 and 5100 ms and that the bug's X velocity matches the fish's afterwards. Behaviour is otherwise unchanged.